The login-account manager can be reached in two ways today, and they do not lead to the same object. `mInstance` is one lazily created instance, while `getInstance()` builds and caches a separate one. Callers across the app also use mixed styles. Some write `getMInstance()`, some `mInstance`, some `instance`. Some read `uid`, `curAccount` and `isLogin` as properties, others call `getUid()`, `getCurAccount()` and `isLogin()`. Some use `token` and `jToken` as properties.

Every one of these access forms should compile and return the single shared account manager.

Right now the companion holds two independent singletons. `mInstance` is a `lazy(SYNCHRONIZED)` FCAccount. `getInstance()` uses its own volatile `cachedInstance` with double-checked locking, so it returns a different FCAccount. The account data sits in the companion's `mAccount`, so state is probably shared anyway. Still, identity checks and any per-instance state would diverge. On top of that, callers mix Kotlin property syntax (`FCAccount.mInstance.uid`) with getter-style calls (`getMInstance().curAccount`). Both forms cannot resolve against one plain Kotlin declaration.

I'll create one eagerly initialised instance and expose it as `@JvmField` `mInstance`, plus an `instance` alias. `getMInstance()` and `getInstance()` will both return that same object, which drops the lazy delegate and the `LazyThreadSafetyMode` import. For the account accessors I'll add `uid`, `curAccount` and `isLogin` properties that delegate to the existing functions. Their default JVM getters would clash with `getUid()`, `getCurAccount()` and `isLogin()`, so each gets a `@JvmName`, with `isLoginValue` used for the boolean. `getToken()` and `getJToken()` become `token` and `jToken` properties, which keeps the same JVM getter names. Any Kotlin caller that still calls `getToken()` needs a look.

Eager creation runs the FCAccount constructor while the companion is being initialised. Whatever it touches later in the companion, such as the type adapters, probably needs checking for ordering. A test should pin that `mInstance`, `instance`, `getMInstance()` and `getInstance()` are the same reference. It should also check that `uid` equals `getUid()`, and that it is an empty string, not null, when no account is loaded.